In the logged-data export test, the comment that explains the mg/m3 scenario sits on the opening brace of the try block, not next to the unit switch it describes. Readers should see the explanation where the preference is changed. This is comment placement only; the test's behaviour must not change.

In LoggedDataJobsTest, the test clones the frame's PreferenceData into mg, sets its unit name to "mg/m3", and applies it with frame.setPreference. It then enters a try block that clicks "Export..." and writes to "all.xls". The comment "all ports in mg/m3: exported and printed alike, with the reading of port 63" trails the try's opening brace. That reads as a note on the block's structure, not on the unit switch that sets up the scenario.

I will move the comment to the end of the mg.setUnitName("mg/m3") line and leave the brace bare. I keep it inline rather than giving it a line of its own above, so the statements stay unchanged. No assertions, calls or control flow change. The try block, which presumably restores the ppm preference in its finally clause, stays as it is. No new test is needed, and the existing test should still pass unchanged.